Two device-list problems need fixing. Connecting to a device that is already connected reports success, but the app does not treat that device as the current one. Deleting a device whose product information cannot be found crashes instead of just unbinding it. Both flows should behave cleanly.

In the connect path, when `controller.isDeviceConnected` returns true, the code calls `connectCallBack.onSuccess()` and returns early. The normal connect flow probably records the current MAC somewhere later. The early return skips that, so `DeviceManager` keeps pointing at whatever device was active before. I'll call `DeviceManager.getInstance().setCurrentMac(macAddress)` before the callback so listeners already see the right device. I'm choosing this over restructuring the early return, because the fast path itself is fine.

In the delete path, `product` is dereferenced to read `getChipType()` for the JL and BT branches. How `product` is looked up is worth a check, but it can evidently be null, for example with an unknown or stale product. Removing the device and refreshing the list already happen before that check and don't need `product`. So I'll add null guards to both branches. With a null product, the device is unbound and the list refreshed, but there is no disconnect and no `resetGalvozoDevice`.

Tests should cover two cases. First, an already-connected connect sets the current MAC before `onSuccess`. Second, deleting with a null product doesn't throw and still calls `removeDevice` and refreshes the list.